The row click handler in the detail screen's list still reaches for DetailActivity fields by their old names (selectedRingtone, titleView, playerIcon). It has to follow the activity's renamed fields so that tapping a row still selects, shows and plays that ringtone.

Today onClick takes the Ringtone tagged on the row with R.id.id_set_tag_ringtone and stores it in owner.activity.selectedRingtone. It moves DetailActivity.currentIndex into previousIndex, then sets currentIndex to the ringtone's indexOf in DetailActivity.ringtones, which gives -1 when the ringtone is not in the list. It writes the name into titleView and fires playClickListener as if playerIcon had been tapped. The activity now calls these currentRingtone, nameText and playingIcon, and DetailTagClickListener already reads currentRingtone, so this listener has to use the same names or it will not compile. The other options, such as keeping aliases on the activity, would only leave two names for one state.

The logic stays the same. Only the names change. The -1 index case and the refreshDetails call are untouched. Other users of the old names, like the adapter, probably still need a check. A test should pin down that tapping a row sets currentRingtone, shows its name, starts playback and updates both indexes.